A page running in the container screen can set its title and close the screen through JSAPIs, but it cannot put menu items on its title bar. A page that calls the menu JSAPI with items such as a share icon gets nothing drawn, and tapping has no effect. Pages that rely on a top-right action cannot work. The wanted result is that the items appear at the end of the title bar and that tapping one tells the page which item was tapped. The container test should prove this.

Today JupiterBaseActivity only handles JupiterEvents whose id matches its own hashCode, and it uses them to close the screen or set the title. NebulaTitleBar holds just a TextView for the title. So when the menu plugin posts its items there is nowhere to send them and nothing to put them in. I plan to handle event type 11001 ahead of the hashCode check. I match it against the app's start param KEY_PAGE_ID, because the plugin addresses the page and not the activity. The event data is a List<View>, and I pass it to a new setOptionMenu on the title bar. That method clears the bar, adds the title back with weight 1 so the items sit at the end, and then appends the items. Doing it this way replaces any earlier menu instead of stacking a new set on top. I give the title's first addView the same weighted layout so the bar lays out the same before and after a menu is set.

The test extends the existing JSAPI test and is renamed to say it covers the menu too. It registers SetMenuPlugin and calls setMenu with one item whose iconUrl comes from the stub server. It asserts the bar has two children, the title plus one item. It then clicks child 1, idles the main looper, and checks that the last evaluated JavaScript carries "id":"share". The close call stays last so the finishing check still holds.